The constructor and helper parameters in StringResolver carry vague or awkward names: fileOptions, default_, and string. A reader cannot tell from these names what each value means. Rename them to describe their roles, so the class reads clearly while its behaviour stays exactly the same.

StringResolver takes a Context and a PromptOptions. The constructor parameter for the PromptOptions is named fileOptions, but it is stored in settings, and nothing in this class is about files. resolve and valueOrDefault call the fallback default_, with a trailing underscore, presumably because default is a reserved word. valueOrDefault and isEmpty call their input string, which repeats the type and says nothing about what the value is. I want promptOptions for the constructor, defaultValue for the fallback, and value for the checked input. The javadoc on resolve mentions default_ by name, so it must change with the parameter. The same kind of renaming is happening in several other classes, so this keeps the code consistent.

This is a pure rename of parameters and locals. The field names settings and context stay. The logic stays the same: null or zero-length input still returns the default, and the method signatures differ only in their parameter names, so callers are unaffected. A simple test should confirm that resolve returns the default for an empty resource and the resource text otherwise.